Three location screens (Voice Navigation, Route Finder, Live Earth) each carry their own copy of the "look up a typed place name" logic. Each copy skips a blank name, geocodes it, shows "No place found" on a miss, and otherwise works with the coordinates. This duplication invites drift. Each screen should keep its current behaviour but share one lookup.

Right now VoiceNavigationActivity.searchPlace, RouteFinderActivity.searchPlace and the search click handler in LiveEarthActivity all follow the same steps. They return early on a blank name and call Context.geocode with the name. They toast "No place found" when the address comes back null. Otherwise they build a LatLng from the address's latitude and longitude. Only what happens next differs. Two screens clear the map and drop a marker, while Route Finder replaces the marker at an index. Then the camera animates, with zoom 15f or ZOOM. LiveEarth writes the blank check as an isNotBlank guard, but the effect is the same.

I'll add a Context extension beside geocode in the shared location helpers. It owns the blank check, the lookup and the toast, and it passes a LatLng to a callback. The map handling stays in each screen, because that is the only part that differs, so a plain LatLng callback fits better than sharing marker logic. The helper file needs imports for Toast and LatLng, and LiveEarthActivity may drop its Toast import. Tests should pin down three things. A blank name does nothing and shows no toast. A null result shows the toast once and never calls the callback. A found address calls the callback with exactly its coordinates.